The generated protobuf message classes in the persona, playlist, event and contributors areas (GenrePlays, PlaylistSong, Event, UserContribs and others) contain many explicit casts that are not needed. Every builder accessor casts `this.instance` to its own message type. Every static parse method casts the result of the generic parse call. `newBuilder(prototype)` casts the builder it gets back. The generic base class already supplies the right types, so these casts only add noise and IDE warnings and make the classes harder to read. The wanted outcome is that these classes read cleanly with no cast that the compiler does not require. Behavior must stay exactly the same.

In GenrePlays, each Builder accessor such as `getGenreID`, `hasLastUpdate` and `getPlays` is written as `((GenrePlays) this.instance).something()`. The mutators wrap `this.instance` in the same cast before passing it to the static helpers, such as `accessSetGenreID`, `accessMergeLastUpdate` and `accessClearPlays`. The static `parseFrom` and `parseDelimitedFrom` overloads, covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, cast their results to `GenrePlays`. `newBuilder(GenrePlays prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are redundant because of how the types are declared. `GenrePlays` extends `GeneratedMessageLite<GenrePlays, GenrePlays.Builder>`, and its Builder extends `GeneratedMessageLite.Builder<GenrePlays, Builder>`. Inside that builder, `this.instance` should therefore already have the static type `GenrePlays`. The parse helpers are probably generic in the message type they receive as the default instance, so they already return a `GenrePlays`. `createBuilder` on the default instance probably returns the builder type parameter directly. If all of this holds, every cast is a no-op to the compiler. It has no runtime effect beyond a checkcast that the erased generic call inserts anyway. I still need to confirm the exact signatures in the protobuf-lite runtime on the classpath. If some version declares `instance` or a parse helper with a raw or wider type, removing the cast would break compilation, and that cast would have to stay.

I am removing the casts rather than adding `@SuppressWarnings` or introducing typed local variables. Suppression hides the warning but leaves the clutter. Locals would add lines to dozens of one-line accessors for no benefit. Plain removal is the smallest edit, and the generics already carry the type information.

The same pattern shows up in the sibling message classes, and they should be cleaned in the same pass so the package stays consistent. PlaylistSong's builder passes `this.instance` to helpers like `clearSongOf` and `setYoutubeIdTo`. Event's builder calls instance methods such as `setId` and `mergeAuthor` directly. UserContribs does the same with `addContributors` and `addReviewers`. Further classes follow the same shape, and each needs its own look, because a class whose Builder declares a different type parameter would not tolerate the cast being dropped. I am leaving method names, signatures, `copyOnWrite()` calls and return values as they are.

There are a few edge cases. `setLastUpdate(Timestamp.Builder)` passes `builderForValue.build()`. That is a Timestamp, not an instance cast, so it stays untouched. In Event the mutators call private-looking methods on `this.instance`. That still works, because a nested class can reach the outer class's private members and the static type is now `Event` without the cast. Overload resolution for the parse methods should not change either, because the argument types stay the same.

For testing, compiling the module is the main check: any cast that was actually needed would turn into a type error. Beyond that, a round-trip test per touched message would pin the behavior down. It would set fields through the builder, including merging a Timestamp or nested User or Song, then serialize and parse back through several `parseFrom` overloads and compare equality. It should also check that `newBuilder(prototype)` copies all fields and that the clear methods reset them to defaults.